Delayed read-time reports are delivered wrongly. When more than one listener is registered, the read time gets adjusted again for each listener, so later listeners receive a smaller value than earlier ones. Every delayed report, even one that was not forced, also resets the limiter and clears the pending state. On top of that, the pending state ends as soon as the server replies, not when the delayed delivery happens, so ticks in that gap slip through. Every listener should get the same correct value, and only a forced report should reset the limiter.

Today, when the limiter blocks a tick, the tick handler adds `limiter.getRemainingTime()` to the info's read time and calls `report(info)`. When the server answers, `onConnectionRecieveData` sets `isReportPending = false` right away and then calls `scheduleDelayedReport`. Two seconds later, the runnable subtracts the remaining time, calls `onReport`, runs `limiter.recordTime(0)` and clears `isReportPending`, all inside the loop over `listeners`. So with two listeners the subtraction happens twice and the second one sees a wrong value. Also, `scheduleDelayedReport` is public, and nothing limits the undo-and-reset step to the forced case, so any report passed through it changes the limiter state.

My plan is to keep a reference to the info from the forced branch in a private field, and in the runnable compare the report to it by identity. If it matches, I subtract the remaining time once, before the loop. Then I notify every listener with the same object. After the loop, only for the forced report, I call `recordTime(0)` and clear `isReportPending`. I drop the early clear in `onConnectionRecieveData` so the flag stays set until the delayed delivery, which is what the field's comment already says. The connection-error path probably still clears the flag, and I should check that it does. I also update the `scheduleDelayedReport` doc to say the reset applies only to forced reports.

A test should check three things. With two listeners after a forced report, both get the same read time. A report that was not forced leaves the limiter and the pending flag alone. Ticks that arrive between the server reply and the delayed delivery are still dropped.